The product detail view model interface exposes its state through an unclear `mi5` type from an `unnamed` package and uses its own ad banner state type. It should use standard Compose state and the shared ad state that other screens use, so the interface is readable and consistent.

Today `ProductDetailViewModel` declares `productDetail`, `productKeywordInfo`, `adBannerUiState` and `isWriteReview` as `mi5<…>`. That type comes from `unnamed.mi5`, and its meaning is unclear to anyone reading the interface. Compose's `State` is the natural holder for values a composable reads, and `effect` already uses a standard type (`SharedFlow`), so I am switching these four properties to `State`. I keep `hasAwardInfo` as `LiveData`, since that one works differently. The ad banner moves from `AdBannerUIState` to the shared `AdUIState`, which `MyEventViewModel` and the event view models already use. I also qualify the keyword type as `ApiJ.ProductKeywordInfo` so it resolves to the API model.

The implementing view model probably needs its backing holders changed to `mutableStateOf` or something similar. Its ad mapping must now produce `AdUIState`. Screens that read these properties still need a look, especially any ad banner code that used fields of the old type. A test should check that the implementation's `State` values update after loading product detail and the ad banner, including the null initial values.